The calendar progress bar draws the time strip wrongly when it crosses midnight. The hour labels start at minute zero instead of the current minute. Recorded-video segments on the following day are placed from the wrong offset. The labels and the video strip should both line up with real clock time across the day boundary.

The label loop starts `minuteShowOfHour` at 0 even though `hourBeginPosition` starts at `currentHour`. The first label is therefore drawn as if the bar began on the hour, and every later label is shifted by `currentMinute`. Starting from `currentMinute` keeps the labels in step with the real start time. In the strip loop over `addDayCount` days, each later day advances `setCalendar` by one day. `videoEndPoint` and `lastFlagTime`, though, carry on from the previous day's seconds-of-day. The next day's seconds start back near zero, so the offsets are computed against a stale base. When a previous flag exists (`lastFlagTime != -1`), I add the rest of that day to `videoEndPoint`. That is `getSecondes(23, 59, 59) + 1 - lastFlagTime`, times `oneSecondWidth`. Then I reset `lastFlagTime` to 0 so the next day counts from midnight.

I keep the -1 check. A day that drew nothing has no meaningful last flag to carry over. I still need to look at how later segments use `lastFlagTime` to confirm that 0 is the right base. A test should cover a bar starting mid-hour, for example 22:37. It should check that the labels sit at :37 offsets. It should also check that a segment just after midnight lands at the pixel equal to its elapsed seconds from the start times `oneSecondWidth`.